Our screens switch the shared empty/loading view between states by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data. Nobody can tell what a call like setErrorType(3) means without opening the view class, and a mistyped number shows the wrong state with no warning. I want every call site, starting with the send-goods list fragment and the list activities that use the same view, to say which state it means by name. Behaviour must stay exactly as it is now.

Right now SendGoodsNewFragment sets the empty layout with raw numbers. initView, the layout's retry click handler and getData all call setErrorType(2) for loading. The request's onError calls setErrorType(1). When the response comes back empty, it calls setErrorType(3) after giving the adapter an empty list. The same pattern runs through OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity. Some of those carry comments such as "type 3 is the state used when the first page comes back empty" just to explain the number.

EmptyLayout already has constants for these states: NETWORK_ERROR, NETWORK_LOADING and NODATA. So I can reference those rather than add a new enum or change setErrorType's signature. Changing the signature would touch the view class and every caller for no gain. The one thing to confirm before the swap is that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and NODATA is 3. If any of those values differs, the swap changes which state shows. Every setVisibility call stays where it is. That includes the error paths in HasBuyDetailActivity, LeaveListActivity and StockeyActivity, which set the error type without touching visibility, so that behaviour is unchanged.

More files use setErrorType with literals, so I will search the whole project for them and not stop at the ones I remember. Any literal that does not match a known constant needs a look before I rename it. Nothing needs a new test because behaviour does not change. A quick manual check of loading, error with tap-to-retry, and an empty result on this fragment should be enough to confirm the states still match.